In the Android side of the Pigeon bridge, several local variables have meaningless names, such as `channel2`, `b` and `r`. This makes the channel setup, the codec and the instance-manager handler hard to read and review. Give them descriptive names without changing any behavior.

In `InstanceManagerApi`, the setup method creates a second `BasicMessageChannel` for the `PigeonInternalInstanceManager.clear` message and keeps it in `channel2`. If `instanceManager` is non-null, it attaches an `InstanceManagerHandler` of kind 1. If it is null, it clears the handler, and that null path is how `onDetachedFromEngine` unregisters. The name `channel2` says nothing about which message the channel serves, so I am renaming it to `clearChannel`. The same readability problem shows up elsewhere, so in the same pass I am renaming the ScaleMode type tag `b` in the codec to `scaleModeType` and the reply holder `r` in `InstanceManagerHandler` to `wrapped`.

These are purely local renames. Channel names, handler kinds, the codec tag value and the reply shapes all stay exactly as they are. I am choosing not to restructure or extract helpers, so the change stays easy to verify. Existing tests should pass unchanged. The behavior worth pinning down is that attaching registers both handlers, a null `instanceManager` detaches both, and a clear message still replies with a list holding one null.